When the app restarts on a section the user opened from a secondary drawer entry, such as "Editar Categorias", that section is not restored. The saved section title should be matched against secondary drawer items as well as primary ones, so the user comes back to where they left off.

On restore, MainActivity scans drawer.drawerItems in order. It compares sectionTitle with item.name.toString() only when the item is a PrimaryDrawerItem, then calls setSelection with true so the item's listener fires, and returns on the first match. The drawer listener saves the titles of secondary items too, so a title such as "Editar Categorias" never matches anything. The activity then does not reopen that section. I don't know exactly what it shows instead; I still need to check the code after the loop.

The smallest fix is to let the type check accept SecondaryDrawerItem alongside PrimaryDrawerItem and leave the first-match rule alone. If a primary and a secondary item share a title, the earlier one wins, which I should confirm is acceptable. The comment should also say that both kinds are compared. A test should click "Editar Categorias", restart the activity, and assert that the current fragment is an EditCategoriesFragment.